When the screen turns (or the activity is otherwise recreated), the search home tabs stop working. The short, long and click-own tabs the system brings back can no longer open the filter or the car. The home screen also ends up with tab objects the pager never shows. These tabs should keep working after recreation.

Right now SearchTermHomeFragment lazily builds SearchShortHomeFragment, SearchLongHomeFragment and ClickOwnFragment, passing itself as ClickFilterCallback and ClickItemCarCallback through the constructors. After recreation, the system re-instantiates those tabs with no arguments and restores them into the child fragment manager. The constructor callbacks are gone, and re-instantiation probably fails outright because there is no no-arg constructor. The pager then shows the restored instances, while my lazy fields would hold fresh ones nobody displays.

So the tabs get a no-arg form and read both callbacks from parentFragment, which is always the home screen that pages them. A factory or argument bundle can't carry an interface reference, so the parent is the natural source. In the home fragment, each lazy field first looks up an instance of that tab type in childFragmentManager.fragments and builds a new one only if none is found. I need to double-check that the lazy fields are only touched after the child manager has restored its fragments. EndDateFragment has the same constructor problem and gets the same treatment, reading its listener from its parent. A test should recreate the activity while the search sheet is open, then check that the restored short tab searches again and still opens FilterFragment.